The codebase has many explicit (String) casts on values whose type is already String. Examples are the converter's getAsString result in YearMonthValidator and lookups in generic request-parameter maps. These casts are noise and draw unnecessary-cast warnings. They should be dropped across the components, renderers and validators so the code reads cleanly without changing what it does.

In YearMonthValidator, the messages for the minimum and maximum bounds call yearMonthComponent.getConverter().getAsString(...) and then cast the result to String. getAsString already returns String, so the cast does nothing. The same pattern appears in other places. One is the request-parameter map, which is probably generic so get() already yields String. Another is RendererUtils.getStringValue. Another is entry.getKey() on an Entry<String, Object>. There is also a child fetched from getChildren() and then cast to UIComponent. Removing these casts changes only the source, not the behaviour.

I am only deleting casts. I am not tightening anything else. The null converter still throws NullPointerException, as the comment says, and the yyyyMM string is still passed to the converter rather than the Date. For each site, I need to confirm the declared type really is String or the generic type, so nothing stops compiling. Raw maps would need the cast kept. A clean compile with no new warnings, plus the existing tests, is enough. No new behavioural test is needed.